In TemplateActivity, the boolean `videoFile` actually records whether the template preview is playing, yet the name suggests a file. The click listeners that toggle playback read as confusing because of this. The field should have a name that says what it tracks, so readers stop mistaking it for a file reference.

In the control listener, pausing `videoPlayer` sets `videoFile` to false and shows `playButton` (visibility 0). Resuming seeks to the animation's progress times its duration, restarts, sets `videoFile` to true and hides the button (visibility 8). The start listener also sets it true after trying to load music, even when no music starts. So the flag means "preview running", and `videoPlaying` fits. I'll rename it instead of just adding comments, because comments would keep the misleading name at every use.

The same cleanup covers other names in the activity: `cacheRequest` holds an `UpdateTextDialog`, so it becomes `textDialog`. `layerView` holds an `EditorState`, so it becomes `editorState`. The old unused `editorState` field is dropped to free that name. I'll also look for any other readers of the old names, such as `pauseMedia` or resume handling. This is a rename with no change in behaviour. A test should confirm that toggling playback still flips the flag and the button's visibility in step.